Two bag purchase view models each carry their own copy of the same cart logic. One piece replaces the bags in the cart with the customer's current selection. The other activates the Amex free bag and then reloads the cart. The copies already differ in small ways, such as which id the cart is reloaded with and whether the reloaded cart is used. A fix to one flow can easily miss the other. I want a single shared behaviour that both bag screens use, with no visible change to the customer: same removal rules, same reload, same Amex request.

Both view models do the same cart work when the user confirms bags, provided the cart no longer matches the pax offers. First they read the cached cart and keep only the `ProductOffer.BaggageOffer` entries. If there are any, they look up the LUGGAGE entry in the cached available ancillaries' `cartProductList` and remove all baggage in one `removeProductFromCart` call using that href. Next they add the products whose quantity changed. If nothing changed, they refetch the cart instead. The Amex flow in both posts an `AmexBagRequest` with action and type "FB_AMEX_BAG" and product class LUGGAGE, then fetches the cart fresh. The two versions differ only in form: one uses a nested `if`, the other a `?.let` chain.

The problem is duplication rather than a bug. The rules live twice, while the comments explaining them live only in the first view model: removal goes through the LUGGAGE link rather than product by product, a missing link means nothing is removed but bags are still added, and an empty selection triggers a refetch. The copies have already started to drift. The first view model reloads the Amex cart with `bookingId` and passes the result into `loadBaggageDetail(cart)`. The second reloads with `input.shopId` and ignores the result.

Both classes appear to sit on `AncillaryViewModel`, which already holds `input` and the purchase repository. So I'll add two suspend helpers there. `replaceBagsInCart(bagsToAdd)` keeps the remove-then-add-or-refetch sequence exactly. `activateAmexBagInCart(link)` posts the Amex request and returns the fresh `CartResponse?`. The helpers change the cart and return data; building the `ProductToAdd` list stays in each subclass, because its mapping from pax offers differs between screens. The alternatives are a shared extension on the repository or a new use-case class. Each would either need `input.shopId` passed through or bring in a new dependency. The base class already has both, and other shared concerns like tracking are grouped in regions there, so a "bags" region fits.

Edge cases need to behave exactly as before. A null cached cart, or a cart with no bags, skips removal. A missing LUGGAGE link skips removal, but products are still added. An empty add list calls `getCart` rather than `addProductsToCart`. In the first view model, the Amex reload moves from `bookingId` to `input.shopId`. These are probably the same value, but I need to check before relying on it. Returning the cart keeps that caller able to feed `loadBaggageDetail(cart)`. The second caller can simply drop the return value. Both callers keep their own `waitingState` and exception handling, and still emit `true` after activation.

Other work follows. Both view models lose their `isNotEmptyCollection` and `AmexBagRequest` imports. The base class gains imports for `AmexBagRequest`, `ProductToAdd`, `CartResponse` and `ProductOffer`. I also need to confirm `isNotEmptyCollection` is already available there. The base field is named `ancillariesPurchaseRepository`, while the subclasses use `ancillaryPurchaseRepository`. I should check that these refer to the same instance so that the cached cart and links read in the helper are the ones the subclass works with. The first view model's step comments need rewording, so that the list-building comment and the helper call still explain steps 2 and 3.

Tests should cover the base helpers directly, using a mocked repository. One case has cached bags and a LUGGAGE link: expect one removal with that href, then an add. One case has bags but no link: expect no removal and still an add. One case has an empty cart: expect no removal. One case has an empty add list: expect `getCart` and no add. For Amex, the test should pin the exact request fields, check that `getCart` is called with `input.shopId` after `addAmexBag`, and check that the returned cart is the fetched one. The existing view model tests for both screens should pass unchanged.